The WA_status screen passes its Google banner size as `g_2.i`, imported from `com.google.android.gms.ads`. That name is unclear and ties the banner call to an odd import. The screen should request the standard Google banner size by its public, readable name. The other banner screens should be made consistent in the same way.

In `onCreate`, WA_status sets up `adContainer` and the `InterstitialAds` manager. It then calls `BannerAds.showBanner` with the second spare slot IDs, `spareProvider7`, a Google size of `g_2.i` and the Facebook `AdSize.BANNER_HEIGHT_50`. I can't tell from here what `g_2.i` is. Its name is unclear, so I'm replacing it with `com.google.android.gms.ads.AdSize.BANNER` and dropping the `g_2` import. This probably means the same standard banner, but I'll confirm that against the SDK.

`AdSize` already refers to the Facebook class in this file, so I'm fully qualifying the Google one rather than importing it under a clashing name. The slot IDs, provider and Facebook size stay unchanged. The same swap is needed in the other banner screens: DownloadedStoriesActivity, the download display activities, MainActivity, PhotoEditorActivity and MirrorNewActivity. Those also move to `AdIdRegistry.loadAds` and `BannerAds.showBanner`. A check should confirm that WA_status still compiles and that the banner still loads at standard banner height.